On the shop complaint reply screen, several small problems show up. A malformed complaint detail response is silently ignored, so the screen never refreshes. A broken JSON reply gives the user no feedback. When the complainant has no mobile number, the complaint time is hidden instead of the call icon. Long-pressing a reply image is never reported as handled. Each case should behave sensibly.

Right now, when parsing into ComplainDetailBean throws JsonSyntaxException, the catch block is empty. complainDetailBean keeps whatever it held before and upDateView() never runs, so the screen shows stale or blank data. I'll clear the bean and call upDateView() so the view reflects that there is no detail. That means upDateView() has to cope with a null bean, which I still need to check. For the outer JSONException, the code only prints a stack trace. I'll add a toast with "数据有误！" so the user knows the data was bad.

In the mobile check, the empty-number branch hides tvTouSuShijian, the complaint time text. That looks like a copy slip, because the else branch toggles imageView2. I'll hide imageView2 there too, so the call icon vanishes and the time stays visible. Both long-click listeners currently return false. They should return true only when the matching image (imgListReply01 or imgListReply02) is non-null, so the event counts as consumed only when there was an image. Tests should cover a malformed detail response, a JSON error toast, an empty mobile hiding only the icon, and the long-click return value with and without images.